In the picture-joining home screen, the square-mode check that limits how many pictures can be joined calls a helper whose name says nothing about its purpose. We want that helper to carry a descriptive name, so readers can see at a glance what the allowed-count range means.

Right now, when selectMode is 102 (square mode), JointPictureHomeFragment checks files.size against a range it gets from bo0.II11l.llIII(). If the count is outside that range, it shows the jointPicture_toast_selectedPictureNumNotRight_square toast and returns. The logic is fine. The problem is that "bo0" gives no hint that it holds the allowed picture counts for square joins. I'm renaming the class to SquarePictureJoinCounts and leaving its members and the range check as they are. This matches the parallel renames happening elsewhere, such as VibrationHelper, GifJoiner and SquareGifJoinCounts.

This is a pure rename, so behavior must not change: the same range, the same toast, and the same early return. The class declaration and every other reference to bo0 need updating too, and I still have to search the project for those. A test should confirm that counts inside and outside the range still accept or reject exactly as before.